The code behind the home page setting screen is hard to follow. The method each row calls when tapped is named as though it sends the home page choice somewhere. In fact it records the chosen index so that later readers, such as UserStockView, can pick it up. The layout also uses vague names for its constructor parameters and locals, such as paramInt and localLinearLayout. I want clearer names that say what each thing does, so the next person can read the selection flow. What users see and what gets stored must not change.

TabSelectListener handles clicks on the five rows of the home page setting screen: default, news, watchlist, market and featured. Each branch sets the background colour of every row and shows the check mark only on the tapped row. It then calls the owner's sendHomePageIndex with 0 for default, 1 for news, 2 for watchlist, 3 for market and 4 for featured. The comments already explain that the value is saved and later read back. One notes that UserStockView treats 2 as "watchlist is the home page", and another asks that the numbers be kept in step with whoever reads the saved index. So "send" misdescribes the call, because the value is persisted, not dispatched. I am renaming the owner's method to saveHomePageIndex in HomePageSettingLayout and updating these five call sites to match. In the same pass I am giving the layout's constructor and row builders plain names such as activity, parent, pageType, rect, row and hintView.

I could keep the old name and add a second method that forwards to it, but two names for one action is the confusion I am trying to remove. A straight rename keeps a single entry point, and the compiler will flag any caller I miss. I still need to search the project for other callers of sendHomePageIndex outside this listener, probably none, and fix them too.

The main edge case is the index mapping. Watchlist is 2 and market is 3, even though the branches test watchlist before market, and the default row is 0. The rename must leave every literal exactly as it is, along with the colour and check-mark updates in each branch. A test should tap each of the five rows and check that the stored index is 0 through 4 as listed above. It should also check that exactly one row shows as selected afterwards, so the change stays purely a naming one.